On the follow/follower list screens, there is no way to send a tab's list back to its first row, for example when the user reselects a tab it is already on. The list screens also lack a clear name for their events that reflects which home they were opened from. Both are wanted for navigation and tracking.

FollowUserListViewModel has one Event, TabSelected, emitted through a flow with no replay and one buffered slot, so tryEmit from the UI does not drop a single pending event. Nothing can ask a tab's list to scroll to the top, so I am adding a ScrollToTop event that carries the FollowTab. Carrying the tab lets each list page check whether the event is for its own tab and ignore it otherwise, instead of every page scrolling. Late collectors still miss past events. That fits here, because an old scroll request should not replay on a newly attached page.

For event naming, homeTitle() already says which home the lists came from. That is the own home only when "is_me" is explicitly true. I am exposing screenNamePrefix() as a thin wrapper so callers rely on the intent and not on the title wording. For now the prefix equals homeTitle().

Other parts still need work. The fragment or compose layer probably has to emit ScrollToTop on tab reselect. The list pages have to collect the event and filter by tab. Any tracking code should use the new prefix.

Tests should check two things. First, ScrollToTop reaches the collector with the right tab. Second, screenNamePrefix() matches homeTitle() when "is_me" is true, false, or missing.